The change flags on the image-to-video step settings only remember the most recent setter call. If a field is changed and then set again to that same new value before anyone checks, the flag goes back to false and the change is lost. Once a field has changed since the last reset, its flag should stay set, so consumers reliably pick up every change.

Today each setter in ImageToVideoStepSettings assigns its flag directly from a comparison with the value just before the call. So setName("b") twice after a reset leaves nameChanged false, even though the name really did change since the reset. The comment on setName even spells this out. The same overwrite happens in setPath, setEffect, setEnabled and setDuration. Whatever reads these flags probably rebuilds or reapplies the step when a flag is true, so a redundant second call can hide a real change. I want the flags to be sticky: a setter may raise a flag but never clear it. Only the existing reset path should clear them, and that path needs a look to confirm it clears every flag.

The smallest fix is to OR each comparison into its flag rather than assign it. I'm not going to try to track the baseline value from the last reset. With the sticky approach, changing a value and then restoring it still leaves the flag true. That is conservative, and a spurious refresh is cheaper than a missed one. Effects are still compared by reference, and duration still uses float inequality. I'll rewrite the setName comment to describe the new behaviour. Tests should check, for each field, that a change followed by an identical set keeps the flag true, that a change then restore keeps it true, that setting the current value alone leaves it false, and that a reset clears it.